Converting dp to pixels is written two ways across the app: as an extension call like `6f.getDp()` and as a plain call like `getDp(7f)`. Some files already use a `.dp` property (for example `125.dp`). The style should be one consistent, readable form everywhere, so that layout code reads the same throughout.

In this activity, `tv_level.background` is built with `User.liveLevelBg(rank, 6f.getDp())`, and the file imports `com.quadabex.fellow.ext.getDp`. Elsewhere the same helper shows up as a function call with an argument, such as `getDp(50)` or `getDp(7f)`. `RoomSeatsGridView` already writes `125.dp` while still importing `getDp`. That suggests a `dp` extension property exists in the ext package, or will exist there, alongside `getDp`. I'll standardise on the property because it is the shortest form and it chains cleanly. `GiftWallActivity` relies on that with `7f.dp.toFloat()`.

Here the work is just swapping the import to `ext.dp` and writing `6f.dp`. I still need to check a few things. The Float overload of `dp` should return the same type that `liveLevelBg` expects. It should also round the same way `getDp` did, so the 6dp radius doesn't shift. The other callers get the same mechanical rewrite. Whether `getDp` gets deleted or deprecated depends on whether any call sites are left; a compile pass will pin that down.